The share option in HelpWebviewActivity builds its send intent from hard-coded intent strings such as "android.intent.action.SEND". It uses a vague variable name, sAux, and a catch variable named localException. This reads differently from the share code in HomePage_Activity. The code should be brought in line so it is easier to read and maintain, with no change in behaviour.

Right now the share case in HelpWebviewActivity creates an Intent with the literal action string "android.intent.action.SEND". It sets the extras with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It builds the recommendation text in a variable called sAux and swallows any failure in an empty catch on localException. The string values match the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to those constants keeps what is sent the same. The constants also rule out typos and match HomePage_Activity, which already uses them.

I'm renaming sAux to shareMessage and localException to e, and making the same sAux rename in HomePage_Activity so both share paths read alike. The message text, the "Health Tracker" subject, the "text/plain" type and the "choose one" chooser title all stay as they are. So does the empty catch. A check should confirm that the chooser still receives ACTION_SEND with the same subject and text extras.